Several methods in SettingFragment store a value in a local variable and then return it on the next line, for example newInstance and getVersionName. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with unchanged behaviour, to match the same cleanup in other fragments.

In SettingFragment, newInstance builds a SettingFragment into a local named settingFragment and returns it. getVersionName reads packInfo.versionName into a local named version and returns that. Neither local is read anywhere else or changed before the return, so each is a redundant temporary of the kind lint tools report. The same pattern is being cleaned up in MusicFragment, CollectFragment, SecretFragment and elsewhere, and I want this file to match. Inlining the expression into the return is the smallest fix and keeps the method signatures as they are.

Behaviour does not change. getVersionName still calls getContext() twice and can still throw through getPackageInfo, as it did before. I am not touching that null or exception handling here, because this is a pure refactor. No test is strictly needed. Compiling the file, and checking that the version string and the new instance still come out the same, is enough.